In the table editing form, the "Carregar" button sits apart from the "TABELA AUXILIAR" panel, even though it belongs with that panel's table. The auxiliary panel is also wider than it needs to be and takes space from the rest of the form. I want "Carregar" grouped with "Atualizar Tabela" at the bottom of the auxiliary panel, and the panel narrower so the layout is tidier.

Right now panel_1, the "TABELA AUXILIAR" panel, is placed at 829,178 and is 345 wide. Its scroll pane is 325 wide, and "Atualizar Tabela" sits at 193,327. btnCarregar is placed at 20,60 but is not part of panel_1, so it floats away from the table it loads. I'll make panel_1 280 wide at 894,236. Its right edge stays at 1174 as before, so it still lines up with the form's right side and frees space to the left. I'll also make sure the form itself adds panel_1 right after setting its bounds. Then the scroll pane shrinks to 260, so it keeps a 10-pixel margin on each side.

At the bottom row, btnCarregar takes 10..110 at y 327 and updateContentTable takes 114..270. Both stay inside the 260-wide content area and line up under the scroll pane. I'll add btnCarregar to panel_1, and its "carregar" action command and listener stay as they are. Any other place that adds btnCarregar to a container needs a look, because one component can't have two parents. To test, open the form and check that both buttons are visible and not clipped, and that clicking each still triggers its action.